Each screen reaches the shared dialog state on LocalContextProvider through a differently named field: dialogStateLocal, LOCAL_DIALOG_STATE, current, dialogState or KEY. Screens should all read it under one consistent name, so it is obvious they share the same dialog state and the code is easier to maintain.

In ViewModelScreenHost the screen pulls the dialog state out of the composition with composerImpl.l(LocalContextProvider.dialogStateLocal) and casts it to DialogState. Other screens point at the same provider under other names. LibraryScreenKt uses LOCAL_DIALOG_STATE, QueueSwipeScreenKt uses current, ExploreScreenKt uses dialogState, and SearchScreens uses KEY. That spread makes it hard to tell whether they all read one local or several. The plan is to settle on one name, localDialogState, and point every reader at it. I would not keep the old names as aliases, because that keeps the confusion going.

This file only needs its single read retargeted. The haptic and player-state reads next to it stay as they are. LocalContextProvider has to expose localDialogState. Any other reader still using an old name, including in files I haven't opened yet, needs a look so the build does not break. A test should confirm that a DialogState provided once is the instance this screen and the others receive.